In the news list, scrolling can leave an ad without a photo showing the picture of some other ad, because its row was reused from one that had a photo. That shows a wrong image next to the listing and misleads users. An ad with no photo should always show the "no picture" thumbnail, whatever the row showed before.

In `NewsAdapter`'s bind code, Glide loads `current.photo1` into `myHolder.img` only when photo1 is non-empty. The else case does nothing, so a recycled holder keeps whatever Glide last set on it. There is also the case where a Glide load for the old entry is still in flight and could land after the rebind. So I'll add an else branch that first calls `Glide.clear(myHolder.img)` to cancel any pending request tied to the view. Then it sets `R.drawable.no_picture_thumb` explicitly. Setting the resource alone could be overwritten by a late load, and clearing alone would leave the view empty instead of showing the placeholder. I'll also update the comment above the block.

The test in `NewsTest` logs in, builds `News` and waits for the row at adapter position 1 (Stół dębowy, which has a photo). It notes the ImageView's initial drawable and waits until the photo has replaced it. Then it rebinds that same holder to position 0 (Szukam słoików, no photo) through `bindViewHolder`. It asserts with Robolectric's shadow that the drawable was created from `no_picture_thumb`. This checks the recycling path directly, without needing real scrolling.